The claims tests repeat the same three steps again and again: press the submit button, check that a dialog shows a given message, then press "OK" to close it. This appears in the reimbursement, bank details, pre-approval, medication refill (twice) and returned-reimbursement tests. The repetition makes the tests longer and hides what each one is checking, which is only which message the member sees. A change to how this step works would have to be repeated in every copy. I want each of these checks to read as one step that names the screen and the expected message, with the same behaviour as now.

In ClaimsTest, whenever a test wants to show that submitting a form gives a validation or confirmation message, it writes the same three calls. It calls click(screen, R.id.submitBtn), then shown(screen, message, inDialog = true), then tap(screen, "OK"). The only thing that changes between copies is the screen and the message: "Please select a service", "processed within 14 business days", "Please enter", "Please attach a copy of your medical report or prescription", "Please select a provider" and "Please replace or add at least one document". So the code already has one idea, "submit and see this message", written out many times.

I will add a small private helper next to the other ones in the class, such as loaded and image, and give it a one-line doc comment. It takes the screen and the message and runs those three calls in the same order. The screens differ in type: ReimbursementRequestActivity, UpdateBankDetailsActivity, PreApprovalRequestActivity, MedicationRequestActivity, and whatever activity returned(...) gives back for editing. So the parameter should be the common base, Activity, and not a generic. I still need to check that click, shown and tap accept a plain Activity, and that Activity is imported in this file. If it is not imported, I will add the import.

I am deliberately not folding in every click on submitBtn. Some submits are followed by something else. In the bank flow, submit is followed by tapping "Agree". In the medication refill, submit is followed by a check on MedicationDetailsActivity. These do not end in a dialog that is closed with "OK", so they keep their own calls. Making the helper more general, for example with an optional button label or an optional dismiss, would only make those cases harder to read. For the same reason the helper always uses inDialog = true and always taps "OK", because every copy I am replacing does exactly that.

Order and timing must stay the same. The helper does what the inline code did, in the same sequence, and each call site keeps its surrounding waits. For example, loaded(screen) still runs before the first submit, and in the pre-approval test the wait on medicalServiceData still comes after the empty submit. Messages like "Please enter" are partial matches. The helper passes the text to shown unchanged, so however shown matched text before, it matches the same way now. In the medication refill test the helper is used twice, once on screen and once on the separate qatar activity. Because the helper takes the screen as a parameter, that works without any special handling.

Nothing outside this test class needs to change. The helper is private, and the production activities are untouched. I also do not change click, shown or tap themselves. They keep being used directly wherever the pattern is not the submit-then-OK case.

This only refactors tests, so the check is that the same tests still pass with the same assertions. Each test should still fail if the expected message does not appear in a dialog after submit. Each test should still go on to the next step only after the dialog is closed. After the change, every message each test checks should still be written in that test. Reading it, one should see which message each empty or incomplete submit is expected to produce.